The rule loader in RuleService keeps its own private helper for turning a missing successors or offset-successors column into empty text, duplicating what the shared string utilities in kd.epm.eb.common.utils already provide. The loader should rely on the common project utility so null handling of these columns is consistent across modules, without changing how a rule with no successors is loaded.

While RuleService builds each RuleDto from a row, it reads "fsuccessors" and "foffsetsuccessors" and passes them through a local nullToEmpty, which returns "" for null and the text unchanged otherwise. The comment there says a rule with no successors keeps an empty list text because the chain splits it later, so the value must never be null. That helper is the only reason the method exists in this class. The common StringUtils already has toNoEmptyString, and I mean to call it for both columns and drop the private method, adding the StringUtils import.

The risk is in the semantics. I still need to check that toNoEmptyString really maps null to "" and hands back a non-null value as it is. If it trims, or turns blank text into something else, the successor lists the chain splits could change. Inlining the ternary is the other obvious route, but it would just spread the duplicate around. A test should load one rule whose successor columns are null and one whose columns hold a real list, and confirm the first ends up with empty strings and the second keeps its text exactly.